On the storage screen, the measured cache size sometimes gets covered by the cycling "waiting" text after measuring finishes. Once the size is computed, it should stay visible with no leftover waiting text. Otherwise users see a stale placeholder instead of how much space the cache uses.

Right now initializeCache starts a timer whose refreshTask posts a cycling waiting text to the UI thread through uiHandler. When getDirSize finishes, it cancels refreshTask and the timer. Cancelling only stops future timer runs. Any tick that was already posted to uiHandler before the cancel still runs afterwards. If that tick lands after the readable size has been set, it writes the waiting text back over the size. That is how the waiting text ends up covering the size.

The fix is to also clear uiHandler's queue at the same point, with removeCallbacksAndMessages(null), alongside the existing cancels. Recursive getDirSize calls repeat the cancels, and repeating the removal is harmless too. I need to check that uiHandler is used only for these ticks. Otherwise the null argument would also drop other pending work, such as the size update itself if it was posted before the cleanup. Whether that can happen depends on where getDirSize and the result post run relative to each other, so I'll confirm it. I'll also update the class comment. A test should pin down that after measuring completes, the displayed text is the size and never the waiting text, even when ticks were pending.